The home banner setup casts `RotationImageLoader()` explicitly to `ImageLoaderInterface<*>?` before handing it to `banner.setImageLoader`. That cast only adds noise, and the import exists only to support it. Drop the cast and the unused import so the code reads cleanly, while the banner's behaviour stays the same.

In `initBanner`, `HomeFragment` builds a `RotationImageLoader` and casts it to `ImageLoaderInterface<*>?` before passing it to `setImageLoader`. The cast is probably redundant. `RotationImageLoader` most likely already implements or extends the banner library's loader interface, so the compiler accepts it directly, and the nullable wildcard cast only hides the real type. Once the cast goes, the `com.youth.banner.loader.ImageLoaderInterface` import has no other use in this file, so it should go too.

I'm doing the same cleanup in other files at the same time: redundant casts on adapter data, view lookups and inflate parents. I'm not adding any wrapper or changing the loader itself. I still need to check that `RotationImageLoader` really is assignable to the parameter type, because if it isn't, the build fails rather than misbehaving at runtime. The rest of the banner setup (style, transformer, autoplay, delay) stays as it is. A quick manual check that the banner still loads and rotates images is enough, since nothing at runtime should differ.